The order entry dialog has fallen behind the order and broker code around it. Preparing an order, from either prepare path, goes through the same route as opening a live order, when it should only be recorded as a prepared order. The broker-four logo is built from a class that no longer matches the current broker package. The confirm path still calls a broker-controller entry point under an outdated name. The dialog needs to work with the current interfaces so that prepared orders stay prepared, the right broker logo appears, and confirming a change still reaches the broker.

Right now both prepare buttons set the order to OrderStatus2.PREPARED and then hand it to OrderManager.openOrder. One hands over the draft directly. The other first copies it with new Order2(draft) so the draft stays as it is. Sending a prepared order down the open path is wrong. The manager has a dedicated entry for prepared orders, addPreparedOrder, and I'll call that from both places. The account rule stays as it is: brokers 1 and 4 can prepare without an account, and anything else shows the "mes.no.select.account" balloon. Broker four's logo now comes from com.garverel.axialfinance.trading.brokers.lynx.LynxLogoIcon at the same 121 by 45 size. Broker one's logo stays unchanged.

The broker controller is moving to one method, onOrder, in place of separate per-purpose calls. The cancel window and the order executor are switching to it as well. So the confirm handler should call getController().onOrder(this, draft) instead of onOrderChanged. The surrounding try/catch stays. The frame is disposed only if the call returns without throwing. Otherwise the "mes.order.exec.impos" message path runs and the window stays open. In the modify handler, showErrorMessageOrNothing runs after validateOrder() has already succeeded. I'm dropping it there because it probably has nothing to show at that point, but I still need to check what it does first. The handler keeps sending the original order, not the draft, to updateOrder, and then disposes the frame.

Tests should check three things. Both prepare paths register an order with PREPARED status through the prepared-order entry and never through the open path. The copy path leaves the draft untouched. A controller exception on confirm leaves the frame open. Other callers of the old controller and manager names across the project still need a look.